The game center list stops loading for good after one bad page. If the server answers with a status other than "0", or the request fails, pull-to-refresh and load-more do nothing for the rest of the session. A refresh pulled while a page is still loading can also mix old and new pages, because the list is cleared and then the late page lands on it. The download progress poller keeps running after the screen is closed. Loading should always recover after any outcome, a refresh should never corrupt the list, and polling should end with the screen.

Today getGameInBackground runs on the default background executor and is guarded by bLoadOver, which the comment says is set back to true only in UpdateGameList, once a page reaches the adapter. The early return for a non-"0" status skips onLoad completely. onLoad is otherwise reached only inside the branch where a response came back, so a null response skips it too. Either way bLoadOver stays false, every later load returns at the guard, and the refresh or load-more spinner never stops. The fix is to make onLoad the single place that reopens loading: it runs on the UI thread, and I'll have it set bLoadOver to true. I'll call it once after the response block and once on the bad-status early return, so every request path reaches it, failed or not.

There is also a threading problem. gameList.addAll runs on the background thread while the adapter reads the same list on the UI thread. I'll pass the fetched page into UpdateGameList and do the addAll there, so the list is only changed on the UI thread, and I'll add a short comment saying so. Because the guard is now read in the background and reset on the UI thread, I'll give the method a serial key, "gameCenter". Requests then run one at a time instead of in parallel on the shared executor, which keeps two queued requests from both passing the check.

onRefresh currently resets StartP to 1 and clears gameList even while a load is running. The comment there admits the new request is simply skipped. The in-flight page then lands on an empty list with the wrong page counter. One option is to cancel the running request, but nothing in this code supports cancelling. So I'll have onRefresh return early while bLoadOver is false. The pending load's onLoad then stops the refresh spinner, and the user can pull again. The same rules need to hold in the all-games activity, which has the same structure.

For the download poller, the single-thread scheduled executor shuts down only when the downloaded size equals the total. If the user leaves during a download, it keeps querying and updating views of a dead activity. I'll also shut it down in queryTaskByIdandUpdateView when isFinishing() is true. When the query finds no row, both values stay "0", so the poller already stops in that case.

The test should pin these points down. An HTTP 500 shows the network toast and nothing crashes. A 200 response whose status is "1" leaves the list as it was, and a later onRefresh actually loads: in the test setup the list goes from 3 to 13. For an onRefresh pulled during a slow load-more, the refresh is ignored, the slow page's single item is appended at position 10, and the count ends at 14 rather than the list being wiped. No uncaught exceptions should occur on background threads.